When a chat message fails to send, it stays marked "Не отправлено · Повторить" and is only retried if the user taps it. If the app is closed, the message is lost. Failed messages should be kept and resent automatically when the network returns. The chat should then show the delivered copy in place of the failed one, so unreliable connections don't drop messages.

Right now `ChatScreen` handles a failed send locally. `deliver` adds the message id to `failed`, and tapping the retry label calls `deliver` again. Nothing outside the screen knows about the failure. The view model now keeps a persistent outbox through `enqueueOutbox` and flushes it when the network comes back. It also reports each sent item on a delivery flow. The screen needs both of these. So at the call site in `FlicktyApp` I pass `enqueueOutbox` and `outboxDelivered` into `ChatScreen`, next to the existing `cached` argument. Where those values come from in this composable still needs a look.

The new `ChatScreen` parameters default to a no-op lambda and null, which keeps other callers compiling. Without the wiring here, though, failures would silently never be queued. The screen ignores deliveries for other chats, so one shared flow is enough. A test should check that a failed send gets enqueued. It should also check that a delivery for the open chat replaces the local message and clears its failed mark.